Paged activity lists skip a page for good when a next-page request fails, because the page counter moves ahead regardless. A refresh that returns a reply with no activity list also crashes. Failed pages should be asked for again, and an empty reply should show an empty list.

The paging task raises `page` and puts it into `map` before calling `protocol.loadInfo`, and it never takes it back. When `loadInfo` returns null, the next scroll asks for the page after the failed one, so those rows are never fetched. The refresh task's `onPostExecute` clears `t.actions` and then calls `addAll(result.actions)`. The comment there admits it assumes `actions` is non-null. A reply whose list is missing probably makes that throw, whereas `load()` shows such a reply as empty.

I keep the pre-increment and decrement `page` in `doInBackground` when the result is null. That keeps the request building as it is. In refresh I still clear the rows but only add when `result.actions` is non-null, so an empty reply empties the list to match `load()`. On a null result the old rows stay and `onRefreshComplete` still runs. The sibling fragments need the same two fixes, including the gifts list in the account screen. Tests should cover these cases: a failed page is re-requested with the same number, a reply with no list empties the rows without a crash, and a failed refresh keeps the old rows and closes the header.